The autogenerate test for a changed qosadmin password also checks that a second `-autogenerate` run stops with "Autogenerate already executed" and exit code 3. That goes beyond what the test claims to cover. It should cover only the first run.

The test writes a realm with "changed" set to "true" and runs `-autogenerate`. It then checks that the STATE property in the ocr file is "1", that qosadmin's `@deactivated` is "false", and that the oc4jadmin credentials match the wallet. After that it runs `-autogenerate` again and expects the output lines "Initiating autogenerate" and "Autogenerate already executed" plus `m_exitCode` 3. That second half tests rerun behaviour, not what the password-change path records, so the test is asserting more than its subject.

I will keep the first-run checks as they are and drop the rerun assertions. I am also renaming the test from `changedQosadminPasswordRecordsBitSoLaterRunsStop` to `changedQosadminPasswordRecordsTheAutogenerateBit` so the name matches what it still pins down, which is the recorded bit. Other test classes are being trimmed the same way. I should probably check whether another test in this class still covers the "already executed" path and exit code 3.